The menu screen tests cover opening the QR scanner from the "more functions" list, but two other flows have no coverage. One is 我的票券, which should open the activity page listing the events the person enrolled in. The other is applying to become an expert, which involves filling in name and phone, uploading two proof photos, agreeing to terms and submitting. We want Robolectric tests that drive each flow against the test backend. They should confirm that the tickets page shows the enrolled activity, and that a submitted application is stored and shows as under review when the page is reopened.

Today the menu tests open the "more functions" page through ARouter, build MenuMoreProgramAct from the started intent, and click the first list entry. They check only that the next started activity is QRCaptureActivity. Nothing follows a flow past the first screen, so a break in how the tickets page loads its data, or in how the expert application uploads and submits, would go unnoticed.

For tickets, I reuse the existing setup and click the second list entry, index 1, which should be 我的票券. I hand the resulting intent to RouteScreens.start so the target activity actually runs rather than just being named. The page loads asynchronously, so I wait with Backend.await until the decor view shows "HR管理沙龙". Then I assert that the location "上海市浦东新区" and the status "活动进行中" are also shown. These strings presumably come from the fake backend's seeded enrollment for the default user, which I need to confirm in the backend fixtures. Checking text in the rendered view hierarchy is better than looking at adapter internals, because it tests what the person sees.

For the expert application, I open "/menu/apply_expert" with RouteScreens.open. The form only becomes usable after the status query answers, so I first wait for mMessageLayout to become visible. I fill etName and etPhoneNumber. The photo step normally goes through a camera or gallery picker. Rather than simulate that, I call onItemClick on the grid for each slot and then hand takeSuccess a TResult built from a real JPEG. I write that JPEG as a small 8×8 bitmap into the cache directory so the upload has real bytes to send.

After each slot I wait until the PhotoBean at that position has a non-null pp_path. That proves the upload finished and the returned address was recorded before I move on. The loop variable has to be copied into an effectively final local for the lambda. For the agreement checkbox, I call setPressed as well as setChecked. My guess is the activity's check-change listener ignores changes that did not come from the user, but I should check that. Then I click applyButton and wait for mReview to become visible.

To show the data really reached the server, I look up the center_expert_applies row for person 1001 and assert its shouji field is the phone I entered. The last part covers readback. Opening the page a second time should go straight to the review state, with mMessageLayout GONE. This pins down that the status comes from the stored application and not from state left over in memory.

Outside this file, these tests rely on several things. The fake server must handle the apply endpoint, the status query and file upload. The activity fields and callbacks I touch (mMessageLayout, mReview, mNoScrollGridView, mCheckBox, applyButton, etName, etPhoneNumber, onItemClick, takeSuccess) must be reachable from the test package. TResult and TImage need simple factory methods. The seeded data must include the ticket row. I'll check each of these and adjust as needed. The new imports cover Activity, Bundle, View, Bitmap, the file streams, PhotoBean, TResult, TImage and assertTrue.